Serializer lookups are spread across several provider classes in different packages, so parts of the app, including the app config preferences, may not share the same serializer and config parser. All callers should get the one process-wide instance from a single shared place.

Today AppConfigPreferenceManager gets both its ConfigCodec and its Serializer from ConfigSerializerProvider on every call, and the comments say neither is kept in the class. Other callers use their own providers: DeepLinkProcessor uses ConfigSerializerProvider too, while the codecs and column adapters use app.serialization.SerializerProvider or serialization.SerializerProvider. With several providers there is no single owner of the instance. I am moving everyone to SerializerProvider in com.flipkart.shopsy.gson, next to Serializer. It builds each object once, lazily, with double-checked locking on volatile fields, and builds the Serializer with the application context.

Here I only change the import and the two call sites. I keep the lookup on every call instead of caching in a field, so the class still holds no copy. The new getConfigSerializer returns ConfigParser, but this method returns ConfigCodec. I still need to check that these types line up, and that every other user of the old providers has moved, before the old providers can go. A test should check that repeated calls here return the same instance, and that it is the same one DeepLinkProcessor and the adapters receive.